When I pick two or more customer types on the Add Customer Type screen from Settings and confirm, only one of them ends up linked to the organisation. Every type I check should be added, so the Settings list shows all of them afterwards.

Today the iv_icon handler puts each checked type's id into one params map under the key "cust_type_id". Each put replaces the previous one, so only the last checked type in list order is sent. tempModel collects every checked id but is used only for the "Please Select item!" check. The endpoint pricelist/link takes a single cust_type_id, so I post once per id. I pass tempModel into linkPriceList and, on the background thread, set cust_type_id and post for each id in turn. Sending a list under one key would need a backend change I can't count on. The first reply that is null, fails to parse, or has success false stops the loop, and that reply goes to the existing handling, so a failure still surfaces. Earlier links that succeeded are not undone, and that is worth noting.

The test should insert two customer types, Wholesaler and Chemist, through customertype/insert. It opens Settings, taps img_add, checks both rows and taps iv_icon. It then asserts that ChangeOrganisationSettingsActivity is the current screen and that both rows appear in its list. The comments about the overwritten key also need rewriting.